Opening a group-buy order from outside the app does not work. When a user taps a push notification for an order (activity type 91) or follows a web link to one, the order details screen opens without the order: its name never loads, so the user cannot see what they bought. Both entry points should open the right order's details page. For an order that is already paid, that page should show the order and no payment area. This matters because pushes and links are the main way users get back to an order after buying it.

In StartActivityUtil, the branch that opens MyGrouponDetailsActivityV2 takes the order id from the entry's "gid" with optString and passes it as a String extra named "oid". It also passes "sid" as a string read again from the json. The details screen probably reads "oid" as an int. If so, a String extra gives back the default, so the screen looks up no order. There is a second gap: a push's entry probably carries the order id under "id", not "gid". So even with the right extra type, the push path would have nothing to read.

My fix is to put "oid" as an int, using json.optInt("gid", id). A web link's gid wins, and a push falls back to the entry's id. For "sid" I use the local sid value the method already holds instead of re-reading the json. I still need to confirm that id and sid are parsed earlier in that method in the form I expect. Another option is to make the details activity accept a String "oid". I prefer to fix the sender, because other callers probably already pass an int, and the receiver should not have to guess the type.

For edge cases: optInt parses a numeric string, so a web link whose gid arrives as text still works. If a link has no gid, the code uses id, which may well be meaningless for a link. That needs a look, but it is no worse than today.

The test belongs in GrouponTest, right after the pay-success check, because that is where a freshly paid order id exists. Read oid from the buy activity and load settings with UserJobs.settings(). Then drive MainUtil.resume with an intent carrying isPush, ActivityID "91" and DetailID set to the oid, and route its callback into StartActivityUtil. Build the started MyGrouponDetailsActivityV2 and wait for order_detail_name to fill. Assert the seeded dish name and assert that order_detail_pay_layout is GONE. For the web path, build an entry with ReconstructionUtil from parameters "_targetType=12&_actType=1&gid=" plus the oid, and assert that the started intent's int "oid" equals the order id.